Every activity in the app still casts the result of findViewById to Button, AdView, TextView, CheckBox and similar types, even though the build now infers the view type from the field or variable being assigned. These casts are redundant, trigger lint warnings, and clutter onCreate. Clean them up across all activities, starting with Series, with no change in behaviour.

Series.onCreate looks up ten buttons, serie1 through serie10, and the AdView, and casts each lookup explicitly. Because the project probably compiles against an API level where findViewById is generic and returns T extends View, the compiler infers the type from the field's declared type. The casts add nothing and lint flags them as redundant. Dropping them gives the same bytecode-level behaviour. A wrong declared type would still fail with a ClassCastException at the assignment, just as it does now.

I prefer plain deletion over switching to view binding or a helper that wraps the lookups. That would be a much larger refactor for a cosmetic problem. The same edit has to go through Paneaux, Cours, Correction, AboutApp, RecipeDetail, Explication and RecipesList. That includes local variables such as the AdView in AboutApp and Explication, which are declared with an explicit type and so still infer correctly. Ad initialization and listeners stay as they are. A test only needs to confirm each activity still inflates and its views bind without errors.